The screen fragments each talk to their shared base fragment and view model in a different way. Some create their view model through one hook and others through another. Some reach it through a getter, some by calling it like a function, and some as a property. Screen analytics go through at least four differently named calls, one of them a static call with an explicit mask argument. This makes the screens hard to read and easy to break. Every fragment, including the profile screen, should use one consistent base-class API for creating the view model, reaching it, logging events and showing alert dialogs, with no change in behaviour.

The profile fragment builds its view model in `createViewModel` by passing the `ViewModelProvider` result to `setViewModel`. It then calls `getViewModel()` about a dozen times in `onViewCreated`: to log "profile_view" through `trackEvent` with the GA target, to observe `syncing`, `feedbackRequested`, `removing`, `devices`, `brand`, `ordering`, `error2` and `message`, to call `checkRateApp`, to kick off `setLoading(true)`, `loadDevices`, `getSavedRecipes` and `getUserName`, and to hand the instance to the version block. The device-removal confirmation goes through `DialogUtils.showDialog` with a trailing `null` and the literal `196`. That looks like a defaults bitmask passed by hand, not a real argument.

The other fragments each have their own variation. Select-your-device and setup-complete call `viewModel()` and `trackScreenView`. Searching-for-device already assigns `viewModel` directly but imports a `trackScreen` extension. Connect-to-device uses `initViewModel` but still calls `setViewModel`. The device-settings navigation listener calls `BaseViewModel.trackEvent` statically with an explicit `2`. Filter and recipes use `trackEvent` on the property. The cause is that the base classes expose overlapping names for the same things. So I am settling on a single set: override `initViewModel`, assign and read a `viewModel` property, log through `logEvent(eventName, bundle, target)`, and show confirmations with `DialogUtils.showAlertDialog`.

I could keep the old names as thin aliases so fewer call sites change. But then the inconsistency survives, and the static call with a hand-written mask stays possible. Moving every caller to the property and `logEvent` lets the named and default parameters carry the meaning. Call sites like `logEvent("profile_view", target = AnalyticsTarget.GA)` then read the same everywhere. It also lets me delete the `trackScreen` import in searching-for-device.

The profile fragment needs care in a few places. `initViewModel` must still run before `onViewCreated` touches `viewModel`. I need to confirm that the base fragment calls the renamed hook at the same point it called `createViewModel`, or every observer here will hit an uninitialised property. `val versionViewModel = viewModel` keeps the same instance, so the version text path is unchanged. For the dialog, I drop the trailing `null` and `196` and rely on `showAlertDialog`'s defaults. I still need to check that its default for the omitted final argument is also null and that the title, message and two button strings still map to the same positions, so `DeviceDialogAction(this, deviceId)` remains the positive action. The `currentContext != null` guard stays, so a detached fragment still shows nothing.

Beyond this file, connect-to-device needs `navigationIcon` renamed to `setNavigationIcon`. Its permission dialog's `onPositiveClick` lambda becomes `positiveListener` taking two ignored parameters, which probably matches the dialog listener shape `showAlertDialog` expects. Probably other screens still call the old names too, so I will search the project for `createViewModel`, `setViewModel`, `getViewModel`, `viewModel()`, `trackEvent`, `trackScreenView` and `trackScreen` until nothing remains. The base-class definitions themselves then drop the old entry points.

A test should pin that opening the profile screen logs exactly one "profile_view" event to the GA target per view creation. It should check that the observers and the four initial loads run against the instance created in `initViewModel`. It should also check that the removal confirmation still appears with the same strings and invokes `DeviceDialogAction` for the right device id. Matching checks on the other screens' event names, such as "device_select_view", "device_success_view" and "remote_device_settings", would guard the renamed analytics calls.